Logging in the fragments goes through several in-house wrappers that don't agree with each other. This one uses `log.Logger.instance.error/debug`, and others use `logging.Logger` with `d/e`, `debug/error/info`, or a `sink` object. Each call site has to remember which variant applies, and output isn't routed in one consistent way. We want every fragment, ContentFragment included, to log through Timber, the standard Android logging library, at the same levels as before.

In ContentFragment, failures in the content-blocks, shopping-cart and favorite-product observers are reported with `Logger.instance.error(ex.localizedMessage)`. The parsed shopping cart and favorite responses are dumped with `Logger.instance.debug(...)`. Other fragments in the same sweep call different `Logger` shapes: static `d/e`, `debug/error/info`, or `Logger.sink.e/d`. The project is standardising all of them on Timber. I could keep the wrapper and just unify its API, but Timber already gives static `Timber.d/e/i` calls with pluggable trees. That makes the wrapper redundant rather than worth fixing.

Each call should map one-to-one: error becomes `Timber.e` and debug becomes `Timber.d`, keeping the same message argument. Nothing else in the observers changes. The parsing, the shared shopping cart and favorite-count updates, and the `notifyDataSetChanged` calls all stay as they are. One edge case: `localizedMessage` can be null. `Timber.e(String?)` accepts a nullable message, so that compiles. I'll keep passing the message rather than the exception, to match current output. The import of `log.Logger` becomes `timber.log.Timber`. Timber needs to be a dependency, and a tree probably has to be planted somewhere, likely in the Application class. That still needs a look, or the logs will go silent. There is little to test here beyond checking that the module compiles and that debug and error lines still appear with a debug tree planted.